The toast composable still calls the alert-to-text helpers as free functions that take the alert as their first argument, but those helpers are now extensions on the alert type. The mismatch breaks the call sites. The toast should show the same success, error and no-internet messages as before.

ShowToast switches on alertState.status. For SUCCESS, ERROR and NO_INTERNET it builds a title by passing alertState.alert and alertState.message into toUIText, toUITextError or toUITextInternetError. It then resolves the result with asString() and hands it to ShowSuccessToast or ShowErrorToast, with Toast.LENGTH_LONG. The helpers are probably being reshaped as extensions on the alert type, which reads better and lets each alert produce its own text. That means the free-function calls here no longer match.

I'm keeping the change mechanical. I call each helper on alertState.alert and pass only the message, and I leave the status branches, toast functions, context and duration as they are. I'm not adding a wrapper that keeps the old signatures, because that would keep two ways to do the same thing. Other call sites across the project probably need the same treatment, so I still need to check them. A test should confirm that each status still produces the same title text as before.